The same AES128 key literal for default configuration values is typed out separately in SSOCrypt and in AgentServiceProxy.getWebServiceKey. If one copy is edited and the other is not, the two silently stop matching. There should be one shared definition that every caller uses.

Today the default-config routine in SSOCrypt returns sValue unchanged on its early path. Otherwise it assigns a string literal to bigKey, builds an AES(CryptEncType.AES128), and encrypts or decrypts depending on encType. AgentServiceProxy.getWebServiceKey sets the provider's crypto type to AES128 and passes the identical literal to setCryptoKey. Nothing ties the two together except that they were typed the same. I'll make the value a public static final String on SSOCrypt, since that class already owns the AES handling and callers already depend on it. Both sites will reference that field. A separate constants class or an external setting would be heavier than this needs.

The value itself must not change, so the behaviour of both paths stays as it is now. Because the field is a compile-time constant, dependent classes inline it, so they need recompiling together. Other files probably repeat the literal too, so I'll search the project for it. A test should pin down that an encrypt/decrypt round trip through the default-config routine still works. It should also check that getWebServiceKey hands the provider the same key that SSOCrypt uses.